The barometer fragment test sets up its own fake SIM before creating the running app: a single default data subscription with country "fr", SIM operator "20801" and network operator "20810". This duplicates phone setup that the running-app test helper probably already does. The test should rely on the shared SIM setup and declare only what is particular to it, the roaming network operator, so the fixtures stay in one place.

Right now setUp fetches the TelephonyManager from RuntimeEnvironment's application and shadows it. It sets the default data subscription id to 1, maps that id to the same manager, and sets the SIM country ISO, SIM operator and network operator. Only after that does it construct RunningApp(0). As far as I can tell, RunningApp already gives its phone a French SIM with operator 20801, so most of this block repeats it and can drift from it. I still need to check that helper to confirm the subscription id and country it sets. The one thing this test actually needs is a network operator (20810) that differs from the SIM operator (20801), a roaming-like case.

So I build RunningApp first, then shadow the TelephonyManager taken from running.app and set only the network operator. I get the manager from running.app rather than RuntimeEnvironment so the override hits the instance the app reads. It also has to be set after construction, or the helper's own setup would overwrite it. A short comment notes the inherited SIM values. The Context, RuntimeEnvironment and the two shadow-class imports become unused. The tests should keep asserting the same country and operator results as before.